The device-info utility cannot record which app package is currently loading on the device, or that no load is in progress. Callers need one shared place to set and clear that state, so the rest of the app sees the current load.

Today the utility holds device checks such as isHonorOrHuawei and the cached advertisingInfo. It has nothing that tracks load state, so whatever reports a package starting or finishing loading has no place to put it. I want a static updateLoadState(Context, String) that stores the package name, with null meaning no load is under way. It should also log the new state through FastLogUtils so transitions can be traced. The Context parameter goes unused for now; I keep it so the signature matches what callers probably pass, and that is worth a look.

The value is probably written from one thread and read from others, so the field should be volatile rather than guarded by a lock. A single reference write needs nothing more. The last call wins, and a null argument clears the state. A test should pin down that setting a name records it, that a later call replaces it, and that null clears it. Call sites that should report loads still need to be checked.